ResetPasswordStep2ViewModel types its JSON dependency as the in-house JsonConverter wrapper, while other code in the app is moving to Gson directly. The view model should hold and resolve that dependency as Gson, so one JSON API is used throughout.

Right now ResetPasswordStep2ViewModel imports json.JsonConverter, declares the public field tracker with that type, and casts the result of dependencies.jsonConverterProvider.get() to JsonConverter in the constructor. The other collaborators (AuthRepository, PreferencesStore, AnalyticsTracker) are resolved the same way, and loading is then set to true. Presenters, receivers and preferences elsewhere are switching their JSON fields and locals to com.google.gson.Gson. ApiClientBuilder now builds a Gson through GsonBuilder, so the provider probably hands back a Gson and the old cast here would no longer fit.

I only change the import, the field type and the cast. I keep the provider name jsonConverterProvider and the odd field name tracker so nothing else that reads this field has to change. Renaming can come later. Any caller that reads tracker and calls JsonConverter-specific methods such as fromJsonOfType needs a look, because Gson uses fromJson instead. A test should check that constructing the view model with a Gson-returning provider works without a ClassCastException and that loading starts as true.